The badge's composable content, like the other composable lambdas in this codebase, implements an unclear local interface (d91) through a method h and returns an unclear pt4.a. Its composable content should follow the standard Kotlin function contract and return Unit, so that Compose-facing callers can use it directly.

BadgeContent implements d91 and overrides h(scope, composer, changed). That method builds a dot View sized 10 in the badge colour, then draws the count as white text in the body style, and finally returns pt4.a. The d91 interface, its method h and the pt4.a value have no clear meaning. Callers have to know this private convention, and anything that expects a standard three-argument function cannot take this class. The sibling lambdas (gx, TextLambda, ButtonContentLambda, ClockText, ColorArgs, TutorialItemLambda) are all being moved together to Function3, and to Function2 where they have two arguments. So I give BadgeContent the same treatment: it implements Function3, its method becomes invoke, and it returns Unit.INSTANCE.

The body stays the same. Only the interface, the method name and the return value change. Any place that calls .h on a d91 has to call .invoke instead, as TutorialItemLambda already does for decorate. I still need to look at the remaining call sites that cast to d91 or c91. A test should check that invoke on a BadgeContent adds the dot and the count text to the composer and returns Unit.INSTANCE.